The view model factories, this one for VodCategoryViewModel included, are typed against the opaque names d.b.c_2 and f.a.a_2 rather than the standard factory and provider types. That hides what they are and makes them awkward to read and use. They should use the standard dependency-injection types without any change in behaviour.

VodCategoryViewModelFactory implements c_2<VodCategoryViewModel> and holds an a_2<VodCategoryDao>. Its create builds a factory around that holder, and the static newInstance calls get() on it and builds the view model with the resulting DAO. Reading the code, c_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider, but those names say nothing to a reader. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor, create and newInstance. The logic stays as it is: newInstance still takes the provider, not a DAO, and resolves it at once, so each get() builds a fresh view model.

Changing only this class would break any caller that passes an a_2. So the sibling factories get the same retyping: live stream, movie, live category, item settings, series category, and ViewModelFactoryProvider with its map of providers. The test that wires the database to its view models also moves to Provider, DoubleCheck and InstanceFactory. Other places that still use a_2 or c_2 probably need a look too. A test should check that newInstance returns a view model built from the DAO the provider yields, and that two calls give two separate instances.